Property getters on the generated model classes pass the instance to the GetterOverrideExecutor with a redundant explicit cast. Some getters cast `this` to its own class type and others cast it to `CoreInstance`. The arguments to `executeToMany` and `executeToOne` should be written the same way across these classes. That makes the override path easier to read and keeps the classes consistent wherever the pattern appears.

Each getter checks whether `_elementOverride()` is non-null and is an instance of `GetterOverrideExecutor`. If it is, the getter returns the executor's `executeToMany` or `executeToOne` result for the given class path and property name. If not, it returns the stored field. In this class, `_authenticationSchemes` passes `this` cast to `Root_meta_external_store_service_executionPlan_nodes_MultiAuthenticationSchemeRequirement`, which is the object's own type. The related classes cast `this` to `CoreInstance` instead. Either way the cast does nothing the compiler needs, provided the class already implements `CoreInstance`. These are model instances handed to an executor that accepts a `CoreInstance`, so it probably does, but I should confirm the parameter type. I'm dropping the cast rather than standardising on the `CoreInstance` form, because passing `this` is shorter and reads the same everywhere.

Behaviour must not change. The override condition, the class path string, the property name, the result casts and the fallback to the stored field all stay exactly as they are. The same edit is needed in the RestServiceExecutionNode, GlobalGraphFetchExecutionNode, Party and YAMLObject getters, and in any other generated getters that follow this pattern. Where a call supplies an explicit type argument, such as `<...>executeToMany`, I'll check that the call still compiles after the cast is gone. A compile of the affected modules covers most of the risk. A test that sets a `GetterOverrideExecutor` as the override and checks that the getter returns the executor's value would pin down that routing is unchanged.